The live-class test for a lesson reaching its end time is timing-dependent. It assumes the platform calls the lesson over at exactly the moment the app's countdown hits zero. The test should instead model the classroom ending the lesson on the platform's own clock, with the app discovering this at the end time it was given, so the check is reliable.

Right now the test registers LIVE-EN1 with the fake server using `end` as its EndTime. It opens the live screen and asserts "playing", then waits 31000 ms. After that it expects tv_live_time to read " 直播结束 " and the state to be "直播已结束". The server and the app share that one end time. So whether the platform already reports the lesson as over when the app asks depends on which side of the boundary the request lands. The timestamps are only second-granular ("yyyy-MM-dd HH:mm:ss"), which probably makes that boundary easy to miss. Stretching the wait would slow the test and still leave a race.

My plan is to let the app keep the `end` it received when it opened. After the "playing" assertion, I will tell the server the lesson ended one second ago, using the same format and %20 for the space. The order matters. If I did this before openLive, the app would receive a past end time and never reach "playing". I need to check that SimpleDateFormat and Date are imported. The test then pins down that the app reports the end at its own end time, because the platform has really ended the lesson by then.